The call-log lookup in CallLogUtils builds its query filter in a variable called `s` and its arguments in one called `impules`. Those names say nothing, and `impules` looks like a typo, so readers have to trace the loop to see what is passed to the content resolver. The variables should carry clear names, and behaviour must stay exactly the same.

Right now the method loops over `phones`. For each phone it appends "number=? OR number=?" to a StringBuilder named `s`, and it joins entries with " OR " except after the last one. The matching values go into `strings`, and the list is turned into an array called `impules`. Both are then handed to `resolver.query` on `CallLog.Calls.CONTENT_URI` with "date desc" ordering. The names hide the fact that these are the selection and selection arguments of a ContentResolver query. I want the names to match the parameter roles of `query`, so I am renaming them `selection` and `selectionArgs` and not picking something new.

This is a pure rename inside one method. The placeholder string, the separator logic, the "+86" argument and the sort order all stay the same. I leave `strings` alone because it is only the builder for the args array. Nothing outside the method refers to these locals, so nothing else needs to change. A quick check is worth doing: a two-phone list should still produce four placeholders whose arguments line up in order, and the query results should be unchanged.